The media uploader misbehaves in two situations. When two uploads of the same file start from different threads at nearly the same moment, both can slip past the duplicate check and upload twice. When an upload runs while no user is cached, it goes ahead anyway. In that case the upload should fail cleanly, the caller should be told, and the same file should be retryable later.

Right now `uploadMedia` checks a plain `ArrayList` of file names and adds the name if it is missing. Only then does it start a background thread. The check and the add are two separate steps on an unsynchronized list, and the upload thread later touches the same list, probably to remove the name when it finishes. Two callers can both see the name as absent and both add it. I'll wrap the list with `Collections.synchronizedList`, so single operations like `remove` from the worker thread are safe. I'll also put the contains-then-add pair inside `synchronized (list)`, because the wrapper alone doesn't make the compound check atomic. A `ConcurrentHashMap` key set would also work, but the synchronized block keeps the list type as it is and touches little.

At the top of `run()` I'll check `CommonCache.getUser()`. If it is null, I remove the file name so a later retry isn't rejected as a duplicate. I call `onFailure` with the file name and the existing "OSS" plus `yusky_upload_failure` message, guarding against a null listener, and return before any bucket or key work. A test should start concurrent calls with the same name and expect only one upload. With no user cached it should expect one `onFailure` call and then a retry that is accepted.